Saving an edit with "this and following" for a day on which a recurring series has no occurrence should fail and leave the series untouched. Today such a save can silently shift or rewrite the whole series, altering events the user never picked.

In CalendarWriter, "future" is treated as a whole-series edit when beginMs is at or before store.start, since editing from the first occurrence onward equals editing everything. When no occurrence falls on the chosen day, beginMs probably stays 0. Zero is always at or before the series start, so the request takes the "all" branch. The series is then shifted by the day difference to the chosen day instead of being refused.

The smallest fix is to require beginMs != 0 before taking that shortcut. I prefer this to reworking the lookup, because the shortcut itself is fine. Without the shortcut, the request falls through to the split path. I still need to confirm that path reports failure when there is no real occurrence. The test should save with span "future" on a day with no occurrence, 2027-03-03 between the Gym dates, and assert that success is false.